On the Ride screen, an optimized route ignores the user's display settings. With distance set to Miles and time to 24 Hours, each stop's leg detail should read in miles and each stop's arrival time should use 24-hour form. Every stop should show its time, counted on from the stop before, not just the first one.

Today the ride test seeds a route, optimizes it and checks that the first stop's time reads like "09:MM:AM". That pins the 12-hour form and never checks the distance unit. Each later stop's time is probably worked out from the text written for the stop before it, with a fixed 12-hour pattern assumed. If so, choosing "24 Hours" (settings key s5) would break that chain, and the later rows would drop or hide their times. Likewise, leg details are probably not following s0 ("Miles").

I want the time chain to read each previous time back in the same format it was written in, instead of trying to convert everything to one format. The leg text should use the chosen unit. In the test I set s0 to "Miles" and s5 to "24 Hours" before starting MainActivity. Then I check three things: the first stop's details match a number followed by " mi , ", the first row's time is "09:MM" with no AM/PM suffix, and rows 3 and 4 both have their time view VISIBLE. Those rows are the second and third stops, which depend on the chained parse.